The WeChat payment-result query in this activity hardcodes its endpoint in two places. Endpoints should be configured once, so that switching hosts or environments does not mean hunting down literal strings that can drift out of sync with the rest of the SDK.

Right now, after a WeChat payment returns, the activity spawns a background thread that calls AppUtil.PayResult with a hardcoded result-query endpoint and the orderNo. It posts the response to WXhandler. This happens in two nearby places, probably one for the immediate check and one for a retry path. Both copy the same literal string. Other parts of the SDK already read their endpoints from UrlConstant: DLPayManager is switching its order-post URL to UrlConstant.MOBILE_ORDERPAY and its key to UrlConstant.PUBLIC_KEY. This activity is an outlier.

The fix is to have both calls reference UrlConstant.MOBIEL_WECHAT_CALLBACK. The name is misspelled, but I'll keep it as is to match what UrlConstant declares. I still need to check that this constant resolves to the same path as the old literal under MOBILE_HOST. If the host differs, behaviour changes. A test should confirm that both code paths query the same URL as the constant and still deliver the result to WXhandler.